The branch of SwitchFunction that turns on the "enabled" setting declares the entries of SettingsStore.delegatedProperties with an unclear local type, C5.d_2. That no longer matches what SettingsStore exposes, so the file has to compile and be typed against Kotlin's standard reflection property type.

In the selector-2 case, SwitchFunction casts the input to the preferences object B0.i_2. It reads SettingsStore.delegatedProperties into a local array and also takes element 5 of it. Then it writes Boolean.TRUE through SettingsKeys.enabledKey and returns o_2.a. Both locals are declared as C5.d_2, a name whose meaning is unclear. SettingsStore is probably being changed elsewhere so that delegatedProperties is typed as kotlin.reflect.KProperty[]. If so, these declarations stop compiling. I could cast each element back to C5.d_2, but that keeps a second type alive for the same thing, so I'd rather declare the locals as KProperty and import kotlin.reflect.KProperty.

Neither local is actually used after it is assigned. What this branch does at run time, writing true under enabledKey and returning o_2.a, does not change. The index 5 access still needs delegatedProperties to hold at least six entries. I still need to search the project for other places that use C5.d_2 for these properties. A test should check that selector 2 stores true for the enabled key and returns o_2.a.